In the task log detail screen, record rows leak state from whichever row was bound before them when the list recycles views. A record submitted without form answers can still show the previous record's form answers. A blank multi-select answer can show another answer's text. The like label can say "取消赞" on a record the current user never liked. Each row should show only its own record's forms, answer values and like state, whatever was bound there before. Otherwise the detail view misreports what was submitted and who liked it.

In the record list adapter, getView sets a form adapter on detail_listview_form only when getForm_ext_submission() is non-empty. A recycled row for a record without submissions therefore keeps the previous record's form list. The form answer adapter does the same for multi-select: when the value is blank it leaves edit_text_form_value alone, so a reused row keeps the earlier text. The like label depends on attentionType, and updateLikeListTxt only ever sets it to "0". Once one record the user liked has been bound, every later record offers cancelling.

The fix is to reset these fields rather than try to avoid recycling. Passing null for convertView would hide the problem but waste work and fight ListView. So I add an else branch that sets the form adapter to null, and one that clears the field to "". I also reset attentionType to "1" at the start of updateLikeListTxt, so each record starts from "not liked" before the likers are checked. That method is called before the like label is chosen, so the order stays correct. While I'm in this adapter, the field comment on objectList needs updating too, since getCount and getItem read that list and setObjectList replaces the rows.

The tests should drive this through recycling. In the offline task test I post a second submission of the gauge item with no forms. Then I bind record 0 and check that 压力值 shows "12.50". I reuse that answer row for position 3 and expect "". I reuse record 0's view for record 1 and expect a null form adapter. In the log test I check each record's own like label: "取消赞" at position 1 and "赞" at position 0, binding them in that order so a stale "0" would show.